The class-structure descriptors for the diagnostics DTOs (CrashInfo and its sibling classes) are built with the project's own enum descriptor builder. That is the wrong kind of descriptor for a serializable class. They should use the class descriptor that kotlinx.serialization expects, so that the descriptor kind and metadata are correct.

Each DTO's $serializer builds its static descriptor with serializers.EnumDescriptorBuilder. For CrashInfo it passes the serial name "com.velrizo.diagnostics.dto.CrashInfo", the serializer INSTANCE and an element count of 2, then adds panic_files and exit_history, both flagged optional. The name says enum, but these are ordinary classes with elements. Their descriptor should be the standard class descriptor from kotlinx.serialization.internal, which is PluginGeneratedSerialDescriptor. It has the same constructor shape (name, GeneratedSerializer, count) and the same addElement(name, optional) call, so this is a one-for-one swap. I could have reworked the custom builder instead, but it is probably still meant for real enums, and bending it would blur that role.

The element names, order and optional flags stay exactly as they are. Indices line up with deserialize, serialize and the seen bitmask, so none of those need to move. Every sibling DTO (ConnectAttempt, CrashFile, ClashApiProbe, LogLine, NetIface, HotspotInfo and others) needs the same change to its imports and to its descriptor construction. After that, I still need to check whether EnumDescriptorBuilder has any other users. A test should check that the descriptor's kind is CLASS and that the element names and optionality are unchanged. It should also run a round-trip encode and decode of CrashInfo.